The billing manager hands all Google Play Billing work to a separate pay-client package and listener. That package is being dropped, along with the old analytics recorder, purchase notifier, file store and generic-type helper this class imports. The manager should own the Play Billing connection itself: load product and subscription details, route finished purchases back into its own server checks, and answer "is billing ready?" from real connection and catalogue state. Server checks, pending-request persistence and consumed-set handling must keep working as they do now.

Right now `BillingManager` implements `GooglePayListener`. `register` calls `GooglePayClient.init`, and every Play-side operation goes through that static client: the subscription check, launching the flow, price and currency lookups, setting product ids and querying purchases. `isBillingInitSuccess` just asks the client. Callbacks come back as `onSkuDetailsLoaded`, `onSubscriptionPurchased` and `onInAppPurchased`. Analytics go through `EventRecorder.record`, catalogue and purchase updates go out through `PurchaseNotifier`, and persistence uses `FileStore` with `GenericType` for Gson. All of these dependencies are going away, so the class will not build until it points at what replaces them.

I'll have the manager hold a `PlayBillingHelper` wrapper and implement its listener. Static entry points then go through a small facade that stores the activity, callback and account id in a config holder and delegates back into the manager singleton. The manager also implements the callback interface with the new names `onSkuDetailsReady`, `onOwnedPurchase` and `onPurchased`. The other choice is to keep a separate static client class holding its own Play state. That just moves the dependency somewhere else and splits readiness state across two singletons. Putting the wrapper, the SKU sets and the load flags next to the server logic keeps one owner for that state. The existing call sites only need new names: `setup`, `setSkus`, `refreshPurchases`, `getPrice` and `getPriceDetail`.

Readiness becomes a real computation. `querySkuDetails` returns early if there is no client or if its billing status is -1 or below. Otherwise it clears the retry-allowed flag for that type before the async query. On a null result or response code 0 it sets both the retry-allowed flag and the loaded flag for that type. `onSkuDetailsReady` fires only once both retry flags are true again. On a failure response the flag for that type stays false, so the ready callback is not fired for that round. `isBillingInitSuccess` requires a non-null, ready client and then either both retry flags or both loaded flags. I'll log every component so it is clear which part is false.

Purchases come back through `onPurchaseAcknowledged`. I take the first SKU and stop early, with a log, if the list is empty or the id is blank. A SKU counts as a subscription when the wrapper says it needs acknowledgement and it is in `subSkus`. In that case I add the package name to the original JSON and call `onOwnedPurchase`. An id in `inAppSkus` goes to `onPurchased` with the original JSON and the signature. Both sets are filled in `setProductIds`, so a purchase whose SKU was never registered is ignored. `queryPurchases` only runs when the client status is 0. `refresh` destroys the client and sets it to null. `launchBillingFlow` and `isAvailable` check for null. I still need to look at which other public accessors are called after a refresh.

Everything else is renaming. `EventRecorder.record` becomes `torviNo_2.ValsaRel` with the same arguments. The four `PurchaseNotifier` calls map to the `RalreNia_2` instance methods. `FileStore` becomes `zfKlqLs_translate_2` with the same load and save signatures. `GenericType` becomes Gson's `TypeToken`. I'll keep the encoded strings exactly as they are and not touch their contents. Other code that used the old listener or client names probably needs updating too, and I still have to check that.

Tests should cover these points. `isBillingInitSuccess` is false with no client, true when the client is ready and both types have loaded, and false while a query is in flight and nothing has loaded yet. A failed detail query for one type stops `onSkuDetailsReady` from firing. An acknowledged purchase goes to `onOwnedPurchase` only for a registered subscription SKU, goes to `onPurchased` only for a registered in-app SKU, and is dropped for an empty SKU list. After `refresh`, `launchBillingFlow` and `queryPurchases` do nothing instead of failing.